Folders on the desktop are not usable yet. Dropping an app icon on another icon or on a folder should create or fill a folder, and the folder view has to build and work with the current launcher code. It still refers to layout calls, resource names, item fields and settings accessors that no longer match the rest of the project.

Two interaction bugs also need fixing. If a drag leaves an open folder and then comes back, the folder can no longer page while the drag is inside it. After a long press starts a drag, the next tap on an item is ignored.

The workspace is gaining drop-on-icon handling, which builds a `FolderIcon` for the folder. `FolderIcon.fromXml` goes through `Folder.fromXml`, `setFolderIcon` and `bind`, so `Folder` has to compile against the names the rest of the code now uses. The other code refers to an item's database id as `id`: `(int) last.id`, `info.id`. `Folder` still reads `itemId` everywhere it calls `LauncherModel.moveItem`, `addItemToDatabase`, `updateItemLocation`, `updateItemsInDatabase` and `addViewToCellLayout`, so all of those switch to `id`. Likewise `FolderIcon` reads `ConfigStore.isShowIconText()`, so the shortcut builder drops `getIconTextVisibility`. The hotseat container call becomes `getShortcutsAndWidgets()`. I still need to check that `CellLayout` really exposes that name.

The view and resource references also need to line up with the folder layout and resources. The pager id becomes `folder_view_pager` and the page indicator id becomes `folder_page_indicator`. The name gap, cell sizes and gaps move to `folder_*` dimens, with the second layout branch using the `_small` set. Its top and bottom paddings get their own `folder_cell_layout_*_padding` values instead of borrowing `workspace_cell_padding_top` and `hotseat_cell_height`. The name outline and drag-area backgrounds become `bg_folder_name` and `folder_drag_area`. The width passed to `mFolderName.measure` in `onMeasure` must use the same `folder_cell_width`, so the name stays one cell narrower than the content. All of these ids, dimens and drawables have to exist in the resource files; that is the part most likely to break the build.

`mFocusIndicatorHandler` is declared but has no use I need to keep, so I drop it rather than wire up a `FocusIndicatorView`.

The paging bug comes from `mDragExit`. The drag-exit handler sets it to true to block `scrollLeft` and `scrollRight`, and its comment says the block lasts until the folder is attached again. Nothing clears it when the same drag comes back in, so a drag that strays out and returns cannot flip pages. I would rather clear it in `onDragEnter`, next to the existing resets of `mPreviousTargetCell` and `mOnExitAlarm`, than tie it to attachment, because entering the drop target is the event that actually ends the exit. The comment changes to say the block lasts until the drag enters again. Any attach-time reset can stay as it is.

The tap bug comes from `isLongClick`. `onLongClick` sets it so that `onClick` ignores the click that follows a long press, and `onClick` clears it. When the long press starts a drag, no click follows, so the flag stays set and the next real tap is swallowed. I clear it at the end of the drag-completion path, after `setupContentForNumItems` and `cleanDragInfoFromFolder`, and I update the comment in `onLongClick` to match. One case still needs a look: a long press while dragging is disabled. There, no drag runs and the reset depends entirely on `onClick` being called.

Tests should check these behaviours:
- A drag that leaves the folder and re-enters can still edge-scroll to another page.
- A tap right after a drag out of the folder opens the tapped item.
- Items moved or added inside a folder are saved with the folder's `id` as their container.
- The folder opens with the expected cell dimensions in both layout branches.